ProductTier's hashCode mixes in the hash of the unknownItems bytes, but equals ignores them. Two ProductTier values that compare equal can therefore hash differently, which breaks hash-based collections and caching. The hash should depend only on the fields that equals compares.

Right now hashCode folds displayName, icon and typeName in declaration order, each multiplied by 31, with null counting as 0. It then adds the hash of getUnknownItems() when that is non-null. The comment states the formula as ((d*31 + i)*31 + t)*31 + u. Since equals leaves unknownItems out, equal objects can get different hashes, and that breaks the equals/hashCode contract. The same pattern shows up in sibling messages like NotificationBadge, Tagline and RecommendationInfo, so I am fixing them together.

I will keep the folding order and the trailing *31 as they are, so existing field contributions don't shift. I only drop the unknown term and the temporary i. The doc comment needs updating: the formula ends at *31, and all-null fields now give 0. A test should build two instances with the same fields and different unknown bytes, then assert that they are equal and have identical hashes.